Callers of `ActionUtil.runAction` do not agree on the libaction callback type. This file and most others use an unclear type, `com.toptechs.libaction.a.a`, while `RewardActivity` uses `ActionCallback`. Every caller should use the library's `com.toptechs.libaction.action.Action` so the project builds consistently and stays readable.

In `ReaderUtils`, the reward click handler tracks a `ButtonClickEvent`. It then builds an anonymous callback typed as `a`, imported from `com.toptechs.libaction.a.a`, which the comment says is handed to `ActionUtil.runAction`. Its `call()` starts `RewardActivity` only when the context is a `MainActivity`. The name `a.a` says nothing about its role. Other callers, such as `SignDetailsActivity`, `OpenVipDialog`, `RechargeActivity`, `HonorActivity` and `UserSignModule`, use the same type. `RewardActivity` alone uses `ActionCallback`. I want one type everywhere, and the library's `action.Action` is the readable choice.

The fix is to switch the import and the anonymous class type to `Action`. The `call()` body, including the `MainActivity` check, stays as it is. Adding an alias or wrapper type would only add another name. I still need to check that `ActionUtil.runAction`'s parameter is declared with `Action`, since every caller depends on that. I also need to confirm that no other files still import `a.a` or `ActionCallback`. A test should pin down that the project compiles and that the reward click still opens `RewardActivity` only from a `MainActivity` context.